A table receiver only works if the caller adds the key name to the front of its column list. Given just the widget's data columns, it drops the first data column's values and shifts the headers by one. It should take the data columns alone and add the key column itself, so the table comes out right.

When primaryKeyVisible is set, TableDataReceiver puts the map key in cell 0. It then fills cells 1 onward from rowData.get(this.columns[j]) and passes this.columns as the headers. That only works if columns[0] is the key name. UISimulatorWindow does prepend the key today, using an offset of 0 or 1. Anyone who builds the receiver with just the data columns loses the first field, and the key column gets the wrong header. I'd rather the receiver own this, since it already knows primaryKeyName. Callers then pass the widget's list as it is.

So I fill cells 1 up to colNum from columns[j - 1]. I need to confirm that colNum counts the key column plus every data column. For headers I build a separate array: the key name sits in slot 0 when the key is visible, and the data columns are copied in after it. When the key is hidden, the headers are just the columns. UISimulatorWindow should stop prepending the key. The receiver test should pass only the data columns, and check the key header, a later column's header, and a non-key value.